The Dropbox sync screen, the Dropbox backup worker and the automatic device backup each read and write their preference values through raw string keys. Nothing shared ties them together, so they can drift apart. The settings class should expose typed access to the sync key in progress, the last Dropbox and local backup times, and whether each automatic backup is turned on. The screens, worker and service can then agree on one place for these values.

Today AppPreferences wraps many settings, but not the Dropbox and local backup ones. "pref_sync_key", "pref_last_backup_dropbox", "pref_turn_on_dbox_auto", "pref_last_backup_local" and "pref_turn_on_local_auto" are probably touched directly by the sync activity, BackupDboxWorker and AutoBackupService. I will add getters and setters that follow the existing pattern: write through editor, commit, then call backupManager.dataChanged(). The key strings and defaults must match what BackupDboxWorker already reads, or the worker and the screen will disagree. Defaults are an empty string for the sync key, 0 for both times, and false for both enabled flags. The sync key only needs a getter and a clear, because the Dropbox screen empties it when it opens.

Callers in the sync activity, the worker and the service probably need to switch to these methods, and I still need to check each one. A test should pin down a few things. A fresh install reports 0 times and both backups off. A set time reads back unchanged. clearSyncKey leaves an empty string. The Robolectric Dropbox test should still run the screens without network.